The dialog and wizard code contains redundant casts. Examples are an (int) cast on a value that is already an int, and casts on values that already have the target type, such as list elements and clone results. They add noise and compiler warnings. Remove them across the affected files without changing behavior or layout.

In FitAllSubDlg the scroll pane's minimum and preferred sizes are set from scrollPane.getPreferredSize().width, wrapped in (int). Dimension.width is a public int field, so the cast does nothing. Dropping it keeps the table's preferred width and the fixed height of 100, as the comment says. MergeEventDataPage has the same pattern. It also has casts to ISpssVariable on newFields.get(k) and on theSpssVar.clone(). These are probably redundant because newFields is a typed generic list and clone() has a covariant return type, but I still need to confirm both. MixedModelFixed casts DialogUtil.getVarListWidth() and getVarListHeight() to int. Those casts only make sense to remove if the methods already return int, which I should check.

I am only deleting casts. I am not reworking the sizing logic, so nothing observable should change. No new test is needed. The check is a clean compile with fewer redundant-cast warnings, plus unchanged dialog layout.